The init requests still call the old networking and utility names: NetworkUtil for the network type, plus setOptions and addDeviceParams on HttpRequest. The request class and the network helper now use other names, and login code already uses the new ones. Init should use the same calls so it builds against the current request API and sends the same parameters and encryption settings as before.

InitRequests builds two requests by hand. One is the sdk/init call, with a 6000 ms timeout and encryption of both request and response. The other is stat/deviceActive, with device parameters and request-only encryption. Both read the network type from NetworkUtil.getNetworkType. HttpRequest now exposes setEncrypt(request, response) and addDeviceInfo. The network helper is NetworkUtils, whose getNetworkType returns "wifi", "mobile", "none" or the lowercased type name. So this file has to move to those names. I keep the argument order the same, (true, true) for init and (true, false) for deviceActive, so the encryption flags mean what they did before.

I rename the calls rather than add thin forwarding methods under the old names. LoginApi already uses setEncrypt and addDeviceInfo, so one vocabulary is simpler. Other callers of NetworkUtil, setOptions or addDeviceParams elsewhere in the project probably need the same rename, and that still needs a look. A useful test would check that both requests still carry nw, no, dn and the other parameters, and that init encrypts both directions while deviceActive encrypts only the request.